Our hand-written Parcelable creators read nested models such as Image and StyledIcon through each class's own `CREATOR` companion field. Those nested types are presumably moving to `@Parcelize`, which does not offer that field to Kotlin callers. The hand-written unparceling code needs to keep compiling and keep reading the same parcel format.

Right now the `createFromParcel` in ButtonContentModel reads an int flag before each nullable field. A nonzero flag means a value follows, and it then calls `Image.CREATOR.createFromParcel` or `StyledIcon.CREATOR.createFromParcel`. Sibling creators do the same, for example the one in StyledBadgeV2 for StyledIcon and the one in StyledButtonModel for StyledButtonStateModel. If these nested classes become parcelize-generated, their `CREATOR` is probably not something Kotlin code can reference, so these call sites break.

I will switch those calls to `parcelableCreator<T>()` from kotlinx.parcelize. It returns the creator whether it is hand-written or generated, so the code works either way. The null-flag logic and the read order stay unchanged, so the wire format is the same. `ColorModel.CREATOR` in StyledBadgeV2 can stay as it is, since that type isn't part of this move. A round-trip test should write each model with the nested fields both null and non-null, read it back, and check that it equals the original.